Runner markers on the map sit in the wrong place. This happens both for a single runner and for the whole group, because latitude and longitude end up swapped. The map screen also reaches a fixed, hard-coded server address. That means the app cannot be pointed at another server, such as a local test server. Markers should appear at the runner's real position. The map should fetch runners and tracings from the server address saved in the app's "Configuracion" preferences under "Servidor", and fall back to the current default when none is set.

Right now pintarCorredor and pintarCorredores both build the GeoPoint with corredor.getLongitud() as the first argument and getLatitud() as the second. GeoPoint takes latitude first, so every marker is placed with its coordinates transposed. The comments say the two methods must stay matched, and they are, but they are matched on the wrong order. Fixing only one would split single and group markers apart, so I swap the arguments in both places together. I also reword the comment so it says latitude goes first instead of defending the old order. I should check whether any other code in this class builds a GeoPoint from a Corredor the same way. The tracking service posts "x" as longitude and "y" as latitude, so the backend fields are probably consistent with the Corredor getters.

The two HTTP helpers build their POST URL from a literal host plus "/rafaelacorre/...". I read the base from getSharedPreferences("Configuracion", MODE_PRIVATE) under "Servidor", with the old address as the default. Existing installs therefore behave as they do today, and tests can point the app at a local server. I use the same file name, key and default as the other services reading that preference, so one setting controls everything. I read it on each call rather than caching it, so a changed setting takes effect without restarting the activity. The stored value must not end with a slash, or the path gets a double slash. That is worth keeping in mind wherever the value is entered.

A test should pin down a marker's position, so that getLatitud() lands in the latitude. It should also check that requests go to the configured "Servidor" base, and that the default is used when the key is absent.